After a sign-up or a log in, the app never stores the user's own phone number. The number the server returns for the account should be kept in the user's profile. Without it, the app does not know which number is the user's.

Right now GetNumber is only a holder for a Response with a phoneNumber and a numberChanged flag. It is not a Request, so nothing sends request 2096 and nothing handles its answer. The profile's pinger number therefore stays empty after sign-up and login. I am turning GetNumber into a Request(2096) whose execute calls the account phone endpoint through PingerRequestProvider. A RequestFailedException becomes a Response with isError set and no number. In TFService.startServices, GET_NUMBER gets registered at the start, before the logged-in check, the same way PUSH_RECEIVED is. That way the listener already exists when the request fires during sign-up. Answers that are not errors go to GetNumberHandler.handleGetPhoneNumber, which writes the number into the profile. This keeps the routing inside the existing RequestService listener and avoids extra wiring in each screen.

The code that sends the request after sign-up and login lives in other files and still needs a check. In the sign-up test, I wait until the FlavorProfile's getPingerNumber equals the picked number, because the handler probably runs on a dispatcher and finishes later. The login test asserts that pingerNumber matches the account's number.